In DiscoveryService, the field that holds the running broadcast thread has a cryptic name, `dfdt`, which says nothing about what it holds. That makes the broadcast() loop and its accessor harder to read and maintain. Give the field a descriptive name. Runtime behaviour must not change, and the public getter `getDfdt()` must keep working for existing callers.

The field of type BroadcastThread is named `dfdt`, and it is unclear what that abbreviation means. It is assigned and started in broadcast(). It is then polled with isStart() in a busy-wait of 100 ms sleeps that gives up once the count passes 100. After that it is polled with isStop() while draining the receive queue until cancellation. getDfdt() returns it. I'm renaming the field to `broadcastThread` so it matches its type and role. Every internal use changes with it: the assignment, start(), both loop conditions and the getter body. The waiting logic and the queue handling stay exactly as they are.

I'm deliberately leaving the public method name getDfdt() alone. Renaming it would break any callers elsewhere in the project, and those would still need checking before a later rename. Because the field is private, nothing outside this class touches it directly. Existing tests that exercise broadcast() and getDfdt() should keep passing unchanged. The one thing worth pinning down is that getDfdt() returns the same thread instance that broadcast() started.